When a ticket includes a picture that cannot be loaded, the Bluetooth printer path does not report a clean failure. The caller can end up seeing success, or both outcomes, for one print job. A ticket whose picture fails should be reported as failed exactly once, and never as successful.

Inside the per-bean loop of the print routine in LPK130Printer, an exception (for example, a picture URL that cannot be fetched) is logged with reportResult. Then mHandler.sendEmptyMessage(6) fires, and the loop keeps going. After the loop, looperPrinterStatus(printer) still runs, and that probably ends in a success callback. So a failed picture can produce a failure message followed by a success, or the failure can be lost entirely. Message 6 carries no text either, so the reason never reaches onFailure.

I will record the exception message in a local failure variable instead of sending a message inside the loop. After the loop, if a failure was recorded, I call sendMessage(2, failure) and skip the status polling. Otherwise I poll as before. If several beans fail, only the last message is kept, and only one failure is reported. The test should print a ticket with an unloadable picture and assert exactly one onFailure and zero onSuccess.